Article search results show the wrong publication times. The API sends timestamps with a trailing 'Z', meaning UTC, but they are parsed as if they were in the device's local time zone. Dates and times come out shifted by the device's UTC offset. They should parse correctly on every device, whatever its zone setting.

ArticleSearchResponseMapper parses dates with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the formatter only matches the character and never reads it as a zone designator. Since no time zone is set, SimpleDateFormat falls back to the JVM default. Every parsed Date is then off by the local offset, and the error changes with daylight saving. The fix is to set the formatter's timeZone to UTC right where it is built, with TimeZone.getTimeZone("UTC").

Switching to the X pattern letter would also work, but then any response without an offset would need handling. The API format is fixed, so setting the zone keeps the pattern unchanged. A test should set the default TimeZone to something other than UTC, parse a known string, and check that the epoch millis match the UTC instant. It should then restore the default afterwards.